The firmware upgrade screen compares version strings as text. Once a version part reaches two digits, as in "1.10" against "1.9", the app calls a newer firmware older, tells the user it is already on the latest version, or sends an old watch down the wrong upgrade path. Versions should compare part by part as numbers so these checks give the right answer.

Right now confirmUpgrade uses String.compareTo in two places. It uses it to decide whether latestVersion is newer than currentVersion, and again to decide whether currentVersion is at least Consts.FW_CHECK_UPGRADE_NEW, which picks between upgradeOnConnection and the broadcast path. A lexicographic comparison puts "1.10" before "1.9" and "10.0" before "9.0", so both decisions break as soon as a version part has more than one digit. The old comment says the watch's own checks also compare as text. I don't want to rely on that. I'd rather the app be correct, though the watch side probably still needs a look.

I'll add a small private static helper and call it in both places. It splits on ".", pads the shorter version with "0" so "1.2" equals "1.2.0", and trims each part. Each part is parsed with Integer.parseInt and compared as an int. If either part isn't a plain number, the helper falls back to a text comparison of that one part, so odd suffixes still produce some order instead of throwing. The TextUtils.isEmpty guard on latestVersion stays as it is. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric part not crashing.